The flexi mapping resolver and several call sites around it no longer build. Named arguments use parameter names that the target declarations do not have. For example, the resolved result is built with a flexiModel argument, but the result type's field is called model. Helpers that are declared as companion extension functions are called as if they were static functions. The resolver can also return nothing when XML loading fails, which its interface does not allow. The project should compile again with the same runtime behaviour, so flexi mapping, waiting and domain conversion keep working as before.

Today the resolver builds IFlexiMappingResolver.FlexiResolved in five places, always with a flexiModel named argument. The data class in the interface is declared as FlexiResolved(val model: FlexiModel, val duration: Int?), so none of those calls compile. I rename the argument to model at each place and leave the values and the duration expressions alone. In the XML path, when flexiXMLDataRetriever.init(sourceUrl) fails and the mapping is not empty, the resolver returns null. The interface declares resolveMapping as returning a non-null FlexiResolved, so I make it FlexiResolved? rather than invent a fallback value. A fallback would change behaviour, and a caller could then present an unmapped flexi as if mapping had worked.

The other named-argument mismatches follow the same pattern. processAutomaticVast is called with analyticsVastFlexi, and the value passed is already the isVastFlexi flag. applyMapping and applyMappingList are called with path, value and nodeConnectedTo. I take their real parameter names to be destination, values or value, and node. I still need to check each declaration so I pass the right argument to the right parameter, especially the singular value versus plural values split between the two functions. Named arguments keep the call sites readable, so I keep them named rather than drop to positional arguments. Because the arguments are named, this is purely a rename and nothing is reordered.

The second kind of breakage is helpers that live in a companion object as extension functions but are called as Companion.function(receiver). One is asAutomaticVastMappingItem, which the resolver calls on the mapping path. I rewrite that call as it.asAutomaticVastMappingItem() and import the extension from AutomaticVastMappingItem.Companion. I could turn these helpers back into plain companion functions instead, but that would touch every declaration and any callers already using receiver syntax. Fixing the call sites keeps the declarations as they are. The same fix applies elsewhere: waitTillReady and tryUnlock on IFlexiWaitable state flows, LoadChannelPayloadResponse's toDomain, ViewedSequenceItem's asCompoundId, FlexiEngageResponse's toDomain, FlexiPortraitType's asPortraitType, and User's toUserSnapshot. Each call site needs the matching Companion import.

There is also a parameter rename the other way. FlexiResponse builds Flexi with model =, but Flexi's parameter is flexiModel, as FlexiController's use of flexiPresentation.flexi.flexiModel suggests. So that call becomes flexiModel =.

Edge cases are few, because none of this should change logic. The null return is the one to watch. Once resolveMapping returns FlexiResolved?, every caller has to handle null explicitly. I need to look at each one and make sure null means "skip this flexi" and is not dereferenced with !!. Inside the resolver, the early returns for a flexi with no data and for an embedded VAST flexi without data should still produce a resolved result carrying launch?.durationAsSeconds. The extension call for the automatic VAST item stays inside the existing size == 1 and safe-cast chain, so a missing path still gives null and falls through to the normal mapping.

For tests, compilation is the main check, but a few behaviours are worth pinning down. First, a model with null data resolves to itself, with the launch duration. Second, a failed XML init with an empty mapping returns the model unchanged, and with a non-empty mapping returns null. Third, an automatic VAST list mapping writes the combined values, including child VAST data, to the destination with the suffix appended. Fourth, a duration mapping whose value does not parse is skipped rather than applied.